Several list screens show a recycled row with the wrong admin icon. If a row first shows a normal user and is then reused for the support account, the admin badge stays hidden. This happens in mention suggestions while writing a post, and also in the users, chat-room and comment lists. Two other problems: a second post screen should suggest mentions without leftover state from an earlier one, and after cancelling the delete confirmation on a post, choosing delete again should bring up a new confirmation instead of doing nothing.

The admin badge is set one way only. In UsersAdapter the bind step hides isadminicon for ordinary users and never shows it again. A ViewHolder that was bound to a plain user and is later rebound to the support account (role 1) keeps the icon hidden. Fresh rows look right, which is probably why this went unnoticed. Only rebinding shows the bug. The fix in UsersAdapter is the matching else branch that sets the icon VISIBLE. The mention suggestions, the chat-room list and the comments list probably have the same one-sided pattern, so each of their adapters still needs a look and the same treatment.

For the mention test, I set up a user named "hashtag" plus the prefix alongside the existing support account "hashtag". A second SendpostActivity with "دومین @hashtag" should then list two suggestions. I take the plain user's holder, rebind it to the index of "hashtag", and check that the badge is visible. That test pins down the recycling case directly and does not depend on scrolling. The same test no longer resets SendpostActivity.iterateendofstring by hand. A new post screen should not need a static counter cleared from outside, so that state probably has to live in the instance or be reset when the activity starts. The second activity in the test exercises this without any reset. In the same spirit, the comments tests stop clearing CommentsActivity.repid.

The delete flow has a subtler problem. Choosing item 1 in the more_options spinner opens the confirm dialog. If the user presses the negative button, the spinner probably stays on position 1. Choosing 1 again then changes nothing and no selection callback fires, so no dialog appears. What I want is for cancelling to put the spinner back in a state where picking delete again works. I would rather do that in the activity or adapter code that owns the dialog than have the test nudge the selection.

The test cancels once, chooses again, and asserts with assertNotSame that the latest AlertDialog is a new one before confirming. A simpler test could confirm only the second dialog. But without the identity check, a missing second dialog would let the test press the button on the old, already dismissed one. The choose helper now runs measure, layout and waitFor twice. A reset of the selection made on one pass may only be delivered on the next frame, and the helper must let both the reset and the new selection settle before reading the latest dialog.

Edge cases: the support account shows up under the same username "hashtag" in every list, so I look up its index by text rather than hardcoding it where the order is not fixed. The existing test that picks a mention and hides the suggestion box must still pass unchanged.